The data binding classes key their view-ID-to-slot maps on raw integer resource IDs such as 2131230906. These numbers are unreadable, and they silently go stale if resource IDs get reassigned. The view IDs should be referenced by name so the bindings keep matching their layouts and are easy to understand.

In RefreshListBinding5 the static block fills viewIdToIndex with three hard-coded integers that map to slots 1 to 3, and slot 0 is the LinearLayout root. The comment does not tell a reader what these views are; it only names the LinearLayout root in slot 0. The numbers are also fixed at compile time, so if the resource table changes the map would point at the wrong views or at nothing, and findViewById-style lookups would fail. The same three integers appear in other bindings, and there they correspond to R.id.frame_container, R.id.refresh_layout and R.id.recycler, so I use those names here. The fields this class exposes (a SmartRefreshLayout and a SpaceRecyclerView) probably match that order too.

This needs an import of com.seldetia.mh.R. I keep the slot numbers exactly as they are so that mapBindings still fills the same array positions. A sibling such as CardListBindingImpl still has some raw IDs left. A test should check that inflating this layout gives non-null frame, refresh layout and recycler views.